In PbapManager's handling of a single added call log, two local variables have unclear names with a numeric suffix: btPhoneService1 and callLogEntries1. They read like leftovers, which makes the handler harder to follow and to review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: same download-type lookup, same insert, same listener notification.

In the MSG_ONE_CALL_LOG_ADDED case, the handler gets the service from BTPhoneService.getBTPhoneService() and keeps it in btPhoneService1. It reads getDownloadType() from it, or logs a warning when it is null. After adding the entry to mPbapDBAdapter and reading the call log count, it wraps the single entry in a list called callLogEntries1 and passes that list to mListener.onCallLogCountChanged with PBAP_ONE_CALL_LOG_ADDED. The "1" suffix probably only avoids a clash with similarly named variables in other cases of the same switch, but it tells the reader nothing. I'm renaming them to phoneService and addedCallLogEntries. Before picking the names I need to check that neither is already declared in an enclosing scope or in another case of this switch, because switch cases share scope unless they are braced.

This is a pure local rename. No signatures, no log text and no control flow change. The warning string still mentions btPhoneService, and I'm leaving it alone so log output stays the same. No tests are needed beyond confirming it compiles. An existing test of this path should still see the same listener call and count.